When proxy streaming is on and the proxy 1080 audio codec setting is 3, the main 1080 streaming audio presets stay fully unrestricted and auto-resize stays off. They should be restricted just as they are for values below 3. Only the disabled value, 4, should leave every preset active.

Right now the block that builds the `MTChoiceInfo` for `AUDIO_CODEC_STREAMING_1080_MAIN_PRESETS` restricts choices only when `audioCodecProxy1080 < 3` and `streamingEnable[1] != 0`. It also allows auto-resize only under that condition. So a proxy value of 3 falls into the "everything active, auto-resize off" path. Value 4 is the disabled state, and 3 is probably a real codec selection that needs the same restriction as 0–2. The bound is simply wrong.

I could widen the check to `< 4`. That would also leave any value above 4 unrestricted and would hide what the check means. Comparing `!= 4` says exactly "not disabled", which is the rule I want, so the comment should say the same. Values above 4 would now also be restricted, and I should check that the setting can never hold them. A test should cover 3 with streaming on (restricted, auto-resize allowed), 4 (all active), and any value with `streamingEnable[1] == 0` (all active).